The chapter-list click handling in the callback dispatcher still talks to the list adapter through an opaque local BaseQuickAdapter and short, meaningless member names (e, f, C). It should use the real BaseRecyclerViewAdapterHelper API that the rest of the app is moving to, so that it compiles against the library and its intent can be read. Clicking a chapter must still refresh the same rows as before.

Today onItemClick imports BaseQuickAdapter from a bare `adapter` package. It reads the clicked chapter id from `h.e.get(i)` on the ChapterAdapter and records the index on BibleChapterListFragment. It then calls `h.f(...)` twice, first for the clicked row and then for the previous selectedIndex. Each index is shifted by one when `adapter.C()` is true. The other files in this migration swap the same opaque names for the library's own names: `C()` becomes `hasHeaderLayout()`, the listener field becomes `setOnItemClickListener`, and `t`/`J` become `addHeaderView`/`setFooterView`. Going by those, `e` is the adapter's `data` list and `f` is `notifyItemChanged`. So I point the import at com.chad.library.adapter.base.BaseQuickAdapter and use those names. I don't wrap them in local helpers.

The logic stays exactly as it is. The clicked row is refreshed first. Then the old selectedIndex is read and refreshed, and only after that is it overwritten, so going from 3 to 5 refreshes 5 and then 3, or 6 and then 4 when there is a header. The comments must name hasHeaderLayout() instead of C(). I still need to check that ChapterAdapter now really extends the library class and that its `data` holds Numbers. A test should click with and without a header and check which positions get notifyItemChanged, and in what order.